The generated data-binding classes, such as MatchResultBinding7, use one-letter method names: M, G, D, V and r. Their comments also refer to G() and r(). A reader has to guess that these build the view-binding array, mark everything dirty, report pending work, ask for a rebind and run the bindings. The same pattern repeats across many binding classes, so each one is hard to follow. The classes should read as ordinary data-binding code, with descriptive names that match what each method does.

Today MatchResultBinding7's public constructor passes M(bindingComponent, root, 25, null, viewIdToIndex) to its private constructor. That constructor finishes by tagging the root and calling G(). G() sets dirtyFlags to 1 under the lock and then calls V() outside it. D() returns true while dirtyFlags is non-zero, and r() clears it to 0. The behaviour is fine; only the names obscure it. These map directly onto the standard data-binding names. M becomes mapBindings, G becomes invalidateAll, D becomes hasPendingBindings, V becomes requestRebind and r becomes executeBindings. I will rename them and rewrite the comments that mention the old names, including the dirtyFlags javadoc that says -1 sets every bit.

The overrides must match the base-class method names, so this can't be a local rename. The supertype, DuelOverDialogBinding, and whatever it extends have to expose the new names. So do the mapBindings and requestRebind helpers that the subclass calls. The other generated bindings, FriendsListBinding3, PhoneVerifyBinding, RewardsInfoBinding, LeagueTabsBinding, LoginBinding and probably more, need the same treatment in the same step, or they stop overriding anything. I prefer renaming to the real framework names over adding wrapper methods, because wrappers would leave two names for one behaviour. I also need to check callers outside these classes. A compile is the main check. A small test should confirm that a freshly built binding reports hasPendingBindings true and false after executeBindings.